The layout fields on the markup nodes have names that do not match what they hold, and that makes the paint code hard to read. `cellEnd` is used as a width, `cellSpan` as a height, `cellEndX` and `cellFirst` as the inner origin, and `linkIndex` holds a fill colour. `UiItem.kind2` holds a link type. Because of these names, the `Panel`, `Host`, `BoxElement` and `UiItem` layout code reads as though it were wrong when it is not. I want every field named for what it means, across all node classes, with rendering and layout left exactly as they are.

In `Panel`'s paint routine, the panel takes its left edge from the parent's `cellEndX` and its top from the running state's y. It copies the parent's `cellEnd` and passes it to `fillRect` as the width, and uses `cellSpan` as the height. It calls `setColor(linkIndex)` when `linkIndex != -1`. The children are laid out from `cellEnd`: buttons that report a width from `widthIn` are summed as fixed, and the remaining width is split evenly among the other children. The code works, but nothing in `cellEnd` says "width" and nothing in `linkIndex` says "colour". `Host`, `BoxElement` and `UiItem` use the same fields the same way: centring, percentage sizing and round-rect fills.

I am renaming the fields rather than adding comments or accessor methods. The fields are read and written directly everywhere, often in chained assignments such as `cellX = cellEndX = offsetX = left`. Renaming keeps those assignments and the `short` storage unchanged and makes each use read correctly. The new names are `innerX`, `innerY`, `innerWidth`, `innerHeight` and `bgColor`, and `kind2` becomes `linkType` in `UiItem`. `cellX`, `cellY` and `offsetX`/`offsetY` keep their names because they already read sensibly. `Panel` assigns `this.parent` straight into a `MarkupNode` local, so the `(MarkupNode)` casts on `parent` elsewhere are probably redundant. I can drop them while I am touching those lines.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. The -1 sentinel for "no background" must survive under `bgColor`. The `innerHeight > 0` guard before filling must stay, and so must the `fixedHeight` override in `Panel`. Every narrowing `(short)` cast that is still needed has to remain. The declarations in `MarkupNode` and every subclass and caller need updating in the same change, or the build breaks. I still need to check any other node classes for stray uses of the old names.

To test it, I would render several screens before and after and compare them pixel for pixel. One screen should have a `Panel` mixing fixed-width buttons with free children, to check the equal-share split. One should have a percentage-width `Host`, to check centring. One should have a `BoxElement` with percentage x and y offsets. One should have a node whose colour is -1, to confirm nothing gets filled.